The class comment on LocalFontListFragment says it lists "installed fonts". The fragment actually lists the font files in the local folder, so the wording misleads anyone who thinks it shows system fonts. Two inline comments in the same file also start with a stray "* " marker. The wording should match what the fragment does, with tidy comments.

The class Javadoc begins "Lists installed fonts." The fragment is about local font files, as its name LocalFontListFragment and its layout fragment_local_font_list suggest. Calling them installed fonts suggests system-wide fonts, which is probably wrong. I rewrite the opening to say it lists the font files in the local folder. I keep the rest as it is: the list is rebuilt from the collector when RefreshHandler gets a change message, when a load is requested while the view exists, and when the menu dialog changes a display option. Only the line wrapping of that text changes.

Two inline comments, "initialize the action bar" and "load and display the ad if necessary", begin with a leftover "* " as if copied from a block comment. I drop the marker so they read like the other line comments, such as the one about a pending load being replayed. This is comment-only work. Behaviour, the adsController call and the listener setup stay exactly as they are, so there is nothing for a test to check.